A where clause passed to tableSelect (and the other table functions) that contains tabs or newlines is not translated correctly. A clause such as "a eq 1 and" followed by a newline and tab then "b eq 2" should produce the same DS2 output as the single-line version. Multi-line conditions are common in real SAS code.

The tokenizer in WhereClauseRTDM ends a token only when Character.isSpaceChar is true. That method recognises Unicode space separators only, so a tab or newline stays inside the current token. The word "and" glued to a following tab and "b" becomes one token, so the column name never gets quoted and the comparison is not mapped to "=". The fix is to end the token on Character.isWhitespace as well. I keep isSpaceChar in the test so that non-breaking and other Unicode spaces still split, and add isWhitespace to cover the tab, newline and carriage-return control characters. Quoted strings already split on whitespace, as the existing comment says. That behaviour stays as it is, and I am not widening it here.

In the translator test I add a tableSelect case with a newline and tab between "and" and "b". It checks that the output contains '"a" = 1 and "b" = 2', which is what the single-line form produces.